When a picture chosen from the album no longer exists on disk, the bill application screen still adds a blank photo to the delivery. It should instead tell the user "图片没找到" and add nothing, so that no empty image is submitted as proof of work.

In ApplyBillActivity's album result handler, I query the content resolver with a null projection and then read column index 1 as the file path. With no projection, the column order is whatever the provider returns, so index 1 is probably not the data path. The path is then passed to BitmapFactory.decodeFile. If the file was deleted after the album listed it, decodeFile returns null. That null bitmap still goes into a new ImageItem and lands in the grid. Asking explicitly for _ID, DATA and SIZE makes index 1 the DATA column every time.

After the decode branches I check whether the bitmap is null. If it is, I show the toast and return before building the ImageItem. MineInfoActivity has the same flaw in its header upload and gets the same fix. A test should pick a vanished album picture and assert two things: the toast text, and that the grid adapter still holds only the add button.